The custom limit-value defaults for systolic and diastolic readings are exposed differently from the 2017 and 2018 guideline defaults. The guideline sets are read by calling a getter, but the custom sets are read as bare values. This makes callers and tests inconsistent. It may also mean every screen shares one list, so edits in one place could leak into the "reset to defaults" data. I want the custom defaults read the same way as the guideline ones. Resetting the limit-values screen, or showing the custom list, should always start from untouched defaults.

In LimitValuesFragment, the reset path clears the view model's sysList and diaList. It then saves ArrayList copies of customSysLimitValue and customDiaLimitValue and switches to the custom list with edit buttons. The non-guideline branches also hand customSysLimitValue and customDiaLimitValue straight to SysAdapter and DiaAdapter. Every other source here is a call, such as get2017SysLimitValue, get2017DiaLimitValue and get2017LvTvList. Only the custom defaults are read as properties. Whether those properties are stored lists or computed getters still needs a look in the model file. If they are stored, adapters that edit items in place would be changing the shared default, and the next reset would no longer restore the real values.

I'm turning the custom defaults into getter functions, getCustomSysLimitValue and getCustomDiaLimitValue, which match the guideline naming. Each call should probably build a new list. I could instead keep the property names and give them a computed get(), as some other model lists now use. But that hides the fact that each access builds a new list, and it breaks the pattern the neighbouring limit-value helpers set. In the reset path I'm keeping the ArrayList wrapping and updating its comment to name the new calls. The copy costs little, and it keeps the saved lists separate from whatever the adapters hold even if the getter's behaviour changes later.

Other code probably still uses the old names, though the shared helpers' tests already import getCustomSysLimitValue, so I need to search the project for customSysLimitValue and customDiaLimitValue and update every caller. A test should check two things. First, two calls return equal contents but different list objects. Second, after an item in one returned list is changed, a new call still gives the default value.